The error-parsing class and some request bodies use names that hide what they hold. In the method that turns a Volley failure into an error response, the incoming error is called `result`, which reads like a successful result, and the object being built is called `auxObj`, which says nothing. The trade-init status body exposes its game id through accessors named "value". This makes the error path and request code hard to read and review. The wanted outcome is names that state plainly what each thing is, with exactly the same runtime behaviour as today.

Today `getObject` takes the method name and a `VolleyError` called `result`. If the error carries a `networkResponse`, it decodes the body as UTF-8 and asks Gson to parse it into this class, keeping the outcome in `auxObj`. An empty body parses to null and malformed JSON throws `JsonSyntaxException`; both fall back to `resultWithError`, which is also the path when there is no network response at all. `resultWithError` takes the same misnamed `result` and branches on `ServerError`, `NoConnectionError`, `TimeoutError` and `AuthFailureError`.

The trouble is only naming. In an error-handling path, `result` makes a reader think of the success value, and `auxObj` hides that it is the returned error response. I will rename the parameter to `volleyError` in both methods and the local to `errorResponse`. This is a pure rename, not a rewrite: the control flow, the fallbacks, the status-code handling and the `metodRequest` assignment all stay as they are. The odd final branch, where the error code is set from the status code and then set to "-1", and the null check on `volleyError` that comes after it has already been used, are left untouched here. Fixing them would change behaviour and belongs in its own change.

I still need to confirm that no field of this class is called `errorResponse` or `volleyError`, so the new local and parameters do not quietly shadow one. The same cleanup goes into the trade-init status body, whose `getValue`/`setValue` pair becomes `getGameId`/`setGameId`. Every caller of the old accessors needs updating. Gson probably serialises the `gameId` field directly, so the JSON sent should not change, but I want to check that.

Existing tests, or a quick new one, should pin down the behaviour across the rename. An error with no network response falls through to `resultWithError`. An empty body takes the same fallback. A malformed body is caught and falls back. A valid JSON body yields a new instance whose `metodRequest` is set. A `ServerError` gets its status code as the error code.